The music player misbehaves when tracks change or stop. Streamed URLs do not reliably resume from the saved position. Switching between files and streams can fire stale callbacks from the previous source. The progress updater can keep running across a new track. Calling stop while paused does nothing, which leaves the player stuck in a paused state. Playback should start, seek, report progress and stop cleanly, whatever the previous state was.

In the URL path the code calls prepareAsync and then immediately calls mediaPlayer.seekTo(position * 1000). Preparation has not finished at that moment, so the seek happens in the wrong state and the resume position is probably lost. The fix is to move the seek into onPrepared, just before mp.start(). The same MediaPlayer instance is shared by the file path and the URL path, and neither path clears what the other one set. The file path relies on a seek-complete callback to start playback, and the URL path installs an OnPreparedListener that starts playback. After reset, either of those could fire on the wrong kind of source. So the file path clears the prepared listener and the URL path clears the seek-complete listener. A more general cleanup helper is possible, but it would touch more than this needs.

Both paths should also remove pending progressUpdater callbacks before reset. Otherwise a tick scheduled for the old track keeps running and reports on the new one. In stop(), the isPlaying() guard skips a paused player. I widen the check to include paused, clear paused, and call listener.onStop() after mediaPlayer.stop() so the listener sees the final state. Tests should check several things: a URL resumes at the saved position, stop works from the paused state, and no stale progress tick arrives after switching tracks.